The trace-line exercise screen leaks file handles. Every time it loads a picture from app-private storage (the page background, the reference picture, the answer background) it opens a stream and never closes it, so paging through many pages piles up open descriptors. On top of that, the submit path records the event only after moving to the next page, so the recorded data can reflect the wrong page. The first-layout callback also refreshes the model even when that should be skipped, and then leaves the views stale. Images should load without leaking, events should describe the page just answered, and the first layout should show correct content.

Right now three places in this activity call openFileInput and pass the result straight into BitmapDrawable.createFromStream or BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. These run on every page change and when the answer view appears, so a child working through a long set of pages keeps opening descriptors and relying on finalization to release them. That is the main fix. The catch blocks only handle FileNotFoundException because that is the only checked exception openFileInput throws today.

My fix is to hold each stream in a FileInputStream local and close it in a finally block right after decoding. I'm using try/finally rather than try-with-resources because I'm not sure what source level and minSdk this project builds with, and the existing Build.VERSION checks suggest older devices are supported, so the plain form is the safer choice. close() throws IOException, so each outer catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass of IOException. I need to import FileInputStream and IOException. The FileNotFoundException import may become unused, but I'll check the rest of the file before I drop it. In the reference-image path the decode is followed by ChooseView.resizeImage on referenceBitmap. If decoding fails and returns null, that still throws outside the IOException handling, and this change leaves that as it is.

In onSubmit, recordEvent() currently runs after goToNextPage() and hideSubmitViews(). goToNextPage probably advances currentPosition and swaps in the next model. If so, recordEvent reads state for the page after the one that was submitted. Moving recordEvent ahead of goToNextPage makes it capture the page the child actually answered. I should still read recordEvent to confirm which fields it uses. If it depends on something hideSubmitViews resets, calling it earlier is correct anyway.

In the global-layout listener, updateModel() runs without any condition. I want to guard it with !isCompile and call updateViews() right after it. Without the guard, the callback can rebuild the model over a finished state. Without updateViews, the background and paint view don't reflect the model just loaded. I'm inferring what isCompile means from its name, so I need to check where it is set to be sure it's the right flag for this guard. The listener still removes itself after the first call through the existing SDK-version branch, so updateViews won't repeat on every layout pass.

For testing, I'd drive the activity through several page changes and the answer view, then confirm the process's open descriptor count doesn't keep rising. StrictMode's detectLeakedClosableObjects should stop flagging these streams. A missing image file should still just log the exception and not crash. For the submit order, a test should assert that the recorded event carries the index and data of the submitted page, not the next one. For the layout path, a test should check that with isCompile set the model isn't refreshed, and that otherwise the views match the current model after the first layout.